The application class keeps a static reference to itself that it fills in its own startup and again lazily from a caller's context. This duplicates state the framework already holds. Callers should get the application object straight from the context they pass, with no cached singleton.

At the moment BodyBuildingApplication holds a private static `instance`. `onCreate` sets it, and `getInstance(Context)` also fills it from `context.getApplicationContext()` when it is still null. That gives two writers for the same field. The lazy branch just repeats what `getApplicationContext()` already returns, since the framework keeps a single application object per process. A static field that holds the Application is also the sort of thing lint tools flag. The method already requires a Context, so caching adds nothing. I will delete the field and its assignment in `onCreate`, and `getInstance` will cast and return `context.getApplicationContext()` directly.

Callers keep the same signature. Any other code that reads `instance` directly, or calls `getInstance` with a null context, still needs a look. The cast depends on the manifest declaring this class as the application; that holds already. A test should check that `getInstance` returns the same object as the context's application context.